RadianDouble has some clutter. byDirection and the distance computation store their result in a temporary `result` variable that is returned on the next line. The compareTo overloads call the Java boxed-Double static compare instead of plain Kotlin. The class should read as idiomatic Kotlin, in line with the sibling angle classes being tidied, with no change in behaviour.

byDirection builds a RadianDouble from byDirectionRadian(x, y), puts it in a local, and returns that local. The shortest-distance helper does the same with abs(startNormalized - finishAdapted) before wrapping it and calling normalize(). Both locals add nothing, so I can return the expressions directly. I keep the comment that explains why the distance ignores direction, because it still describes the value being returned. The other angle classes are getting similar readability passes (named constants in the degree types, clearer names in betweenAngles), so this fits with them.

Both compareTo overloads, against a Double and against another RadianDouble, call java.lang.Double.compare. Kotlin's Double.compareTo on non-nullable doubles should have the same total-order semantics: NaN above everything and -0.0 below 0.0. That matters because callers that sort angles may depend on it. A small test should check compareTo for NaN against a finite value, -0.0 against 0.0, and ordinary ordering, so the switch provably keeps those results. Existing distance and byDirection tests should pass unchanged.